In the inventory list, ticking a product's checkbox and then scrolling can change the basket by itself. When a ticked row is reused for another product, items get added or dropped without the user touching them. Separately, lists that append or replace products report the new rows as changed rather than inserted, so the RecyclerView is not told that rows were added. Only a user's tick should change the basket, and list updates should be reported correctly.

In onBindViewHolder the adapter calls productSelectCheck.setChecked(itemsModel.contains(currentObj)) while the holder's checked-change listener is still attached. When a recycled holder that was ticked for one product is bound to another, that setChecked fires the listener, and the basket is edited by the bind instead of by the user. I'll clear the listener with setOnCheckedChangeListener(null), set the state, then reattach the holder. That keeps the existing listener code as it is, rather than adding an "is binding" flag that every callback would have to check.

The add and replace paths call notifyItemRangeChanged for ranges that did not exist before. In replace the old rows are already reported removed, so the new range is an insertion. In add the appended rows beyond the old size are too. I'll switch both to notifyItemRangeInserted. The same pattern appears in ProductDetailAdapter, ProductSalesLineViewAdapter, ProductTilesAdapter, NewStockPendingDataAdapter and SalesInvoicesCloudDataReportAdapter, so they get the same fix, and I'll update their comments. A test should tick row 0, rebind that holder to position 1, and assert that the basket still holds only the ticked product.